The main game canvas class is called GameScreen2, but it is the host canvas, not a screen. The name sits oddly next to real scenes like GameScreen3 and LevelScreen and misleads readers. It should carry a name that says what it is, used the same way everywhere, with behaviour unchanged.

Today the canvas that holds game state is referenced as GameScreen2 throughout. That covers its level and maxScore fields, static labels like labelSeven, message types like helpMsgType, the highScores table and random. The "2" suffix suggests it is one screen in a numbered series beside GameScreen3, which is a scene. In fact it is the canvas that hosts scenes, so I am renaming the class to GameCanvas. This is a pure rename with no change in behaviour. It is not a new wrapper or an alias: keeping both names would leave two ways to refer to the same thing.

Every reference has to move together or the build breaks. That includes the test helpers here in ShopTest (enter, refused), HighScoreTest, TrialTest, SavedGameTest, and LevelScreen's field, constructor parameter and comment mentioning keyPressed. Whatever Play.host() and Play.bootToMenu() return also needs updating. Nothing new needs testing. The existing suites passing unchanged is the check, and a grep for leftover GameScreen2 mentions, including in comments, confirms the rename is complete.